The alert notice screen's agreement text uses local variables with "Length" misspelled as "Lenght" (startLenght, agreementLenght, andLenght, policyLenght). Please fix the spelling so the code reads correctly and is easier to search and maintain. The clickable user-agreement and privacy-policy links must keep covering exactly the same text as they do now.

The code builds a SpannableString from alert_notice_item_3. It measures the lengths of alert_notice_item_3_start, gree_user_agreement, and, and gree_privacy_policy, then uses those lengths to place UserAgreementSpan and PrivacyPolicySpan. The four local variables that hold those lengths are misspelled "Lenght". That is purely a naming defect, but it makes the code awkward to grep and read next to the comment explaining the range arithmetic. The fix is to rename all four to startLength, agreementLength, andLength and policyLength. I also have to update every place they are used in the two setSpan calls, so that nothing is left half-renamed and nothing stops compiling.

These are locals, so the rename stays inside this method. I see no reason to restructure the offset math, for example by searching the full string with indexOf. That would be a behaviour change outside the scope of this task, even though the comment warns about fragile offsets. The span boundaries must stay exactly as they are: the agreement span runs from start to start plus agreement, and the policy span begins after the "and" segment. Since behaviour is unchanged, a test only needs to confirm that the link ranges are identical, for example [5,9) and [10,14) for the lengths 5, 4, 1 and 4 given in the comment.